Code that turns dp values into pixels is written out by hand in many places, and the copies disagree: some add 0.5 before truncating and some do not. The emoji face grid in SelectFaceHelper sizes its cells with a bare truncating conversion. Every dp-to-px conversion should behave the same way across the app.

Right now SelectFaceHelper's adapter computes each face cell's size in getView as (int) (48 * density). That truncates, while DialogUtil and AddPhoneNumberDialog add 0.5f first, so at fractional densities they round. The cause is plain duplication: each class inlines its own formula. DialogUtil even keeps a private dip2px that nobody else can reach. I want a single shared conversion, so I call PhoneUtil.dip2px(mContext, 48) and import it. I expect it to round the same way DialogUtil's private helper did, but I should check that. I prefer this to copying the +0.5f into each site, because copies are exactly how the drift started.

The same edit also applies to ParseEmojiMsgUtil (20 dp), MListView (60 and 48 dp), AddPhoneNumberDialog, and DialogUtil, whose private helper then goes away. One edge case matters: wherever truncation turns into rounding, a size can grow by a pixel when the product has a fractional part of at least one half. A test should pin dip2px at a fractional density, checking both a value that rounds up and one that stays exact.